The login tests start a fake server before each test but never shut it down afterwards. Work a test starts, such as check-code image fetches, can still be running when the next test resets the server. Each test should clean up after itself so results don't depend on order.

Right now `LoginTest.setUp` calls `App.server()` and nothing runs after each test. All that stands in for cleanup is a doc comment, "Lets the check-code fetches a test started end before the next test resets the server", which sits directly on the `@Test` method and does not describe it. The login screen fetches a check-code image when it opens, so a test that launches it probably leaves requests in flight against a server the next `setUp` replaces. I'll add an `@After` `tearDown` that calls `App.close()`, which probably waits for or cancels that work before releasing the server. That puts the cleanup in one shared place rather than having each test wait by hand. The stale comment goes.

The same teardown belongs in `MainPageTest`, `AccountTest`, `BridgesTest` and `LoginErrorsTest`, each of which already calls `App.server()`. `LauncherTest` launches the login screen with no server at all, so it needs its own `setUp` and `tearDown`. It should also assert that the check code is shown, so its fetch actually has something to reach. A test should pin down that the check-code image still loads, refreshes on tap, and shows an error when the server is gone, with every test class passing regardless of run order.